The menu screen has no Robolectric tests, and tests that drive it need to let delayed main-thread work run: music starting, animations, transitions. We want one shared way to advance the main looper by a set number of milliseconds, so menu tests stay short and read the same way.

The Host helper already covers what Robolectric lacks on the host side. It gives every MediaPlayer data source media info, and it has a SoundPool shadow that reports loads as done. It gives tests no way to move time forward. The new MainActivity tests need that: the music should start only after a delay following creation, and clicks are followed by handler-posted UI changes. I could have each test call shadowOf on the main looper with idleFor directly. A single Host.idle(millis) keeps the paused-looper mechanics in one place and reads cleanly in helpers like start and click.

It takes a plain long of milliseconds and wraps it in a Duration. This lets a test compute a relative wait from SystemClock.uptimeMillis and idle to a point just before an expected event, then a little past it, checking MediaPlayer.isPlaying on both sides. The helper only idles the main looper, so work posted to other loopers is not advanced.